In SettingsActivity, getPersonalInfoUrl uses the generic local names str and text for the environment value and the returned address. Readers cannot tell at a glance what the switch selects. The names should say what they hold, and the method's behaviour must not change.

getPersonalInfoUrl reads ServerEnv.getAppEnvironment() into a local called str and switches on it. For "towerEnv", "preEnv" and "productEnv" it assigns a personal-info page address to a local called text, and any other value falls back to the same address as production. It then calls MethodTracer.o(29856) and returns text. The logic is fine. The trouble is the names: str and text hide that one is the app environment and the other is a URL, which makes the method harder to follow.

I'll rename them to appEnvironment and url and touch nothing else. The case labels, the literal addresses, the default branch and the MethodTracer.i/o calls stay exactly as they are. I'm not restructuring the switch into a map or collapsing the identical production and default branches, because that would be a structural rewrite rather than a readability fix. Both variables are method-local, so no other code needs to change. Any existing test that checks the returned address for each environment, including the fallback for an unknown value, should still pass unchanged.